The conversation message lookup, the send callback and the audio players are built on unclear `lp`/`op` reactive types. They should use the standard RxJava single types instead, so the code is readable and the pieces still fit together.

Right now `ConversationMessageSubscriber` implements `s_2<IMMessage>`. Its `a` method takes a `q_2<IMMessage>` emitter, and for the given uuid it calls `queryMessageListByUuidBlock` on the NIM `MsgService`. `SendMessageCallback` also takes a `q_2<IMMessage>`, and both audio players build a single through `p_2.f` and the `x`/`p`/`a` chain. The meaning of these types is unclear from their names. I am moving this class to `SingleOnSubscribe<IMMessage>` with a `SingleEmitter<IMMessage>`, which keeps it in step with `SendMessageCallback` and with the players' `Single.create` chains. A half-migration would leave an emitter type that the other side cannot accept.

The method keeps the name `a`. I still need to check that this actually overrides the interface's abstract method. I also need to check how this subscriber is used in `IMRepositoryImpl` and anywhere else, so the call sites agree on the new types. A test should subscribe for a known uuid and check that the matching `IMMessage` is delivered through the emitter. It should also cover what happens when the query finds nothing.